The EXIF rational conversion helper in the photo location dialog uses cryptic single-letter variables, `d` and `e`, for degrees and minutes. That makes the degrees/minutes/seconds arithmetic hard to follow and check. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now `toExifRational` takes a double `d`, negates it when it is less than or equal to zero, and computes `e` as the fractional part times 60. It then builds a string of the form whole degrees "/1," whole minutes "/1," and the fractional minutes times 60000 truncated over 1000. The javadoc already talks about degrees, minutes and seconds, but the names `d` and `e` hide which quantity is which. The second one is the worst, since nothing about `e` says "minutes". I'll rename the parameter to `degrees` and the local to `minutes` so the body matches the comment.

This is a pure rename. The `<= 0.0` check, the truncating `(int)` casts and the 60000/1000 scaling all stay as they are, so the example in the javadoc (12.265625 giving "12/1,15/1,56250/1000") still holds. Because the method is private static, no caller needs to change. A test should pin that example output for both the positive and the negative input, plus zero.